The banner click handler on the home master screen takes its index parameter as a bare `i`, and that name is repeated in about a dozen list lookups throughout the handler body. Nothing tells a reader that it is the tapped banner's position, so the navigation and click-reporting logic is harder to follow and review than it should be. I'd like the handler to name that parameter clearly, so its meaning is obvious wherever it is used. Behaviour must not change: the same banners should navigate and report clicks exactly as they do now.

Right now `onPageClick(View view, int i)` in the `MZBannerView.BannerPageClickListener` uses `i` to index into `bannerListBean.getList()` everywhere. First it sets a local `listBean`, but then it ignores that local and calls `getList().get(i)` again for the hot_tools null check, the `cesuan_type` emptiness check, the five arguments to `FindItemJumpUtlis.jumpType`, and the banner code given to `EnterManager.userReachOperateAction` and `SensorManager.userReachReportEvent`. A one-letter name spread across that many call sites hides the fact that it is the page position the banner view reports. The fix is a pure rename to `position`, which matches what the callback delivers.

I'm keeping this as a rename and nothing more. I could route every call site through the `listBean` local that is already there, which would make the code much shorter. But that changes the shape of the code beyond renaming, and I want this change to be obviously behaviour-preserving. If that cleanup is worth doing, it can come later on its own. The Java parameter name is not part of the interface contract, so the override still matches whatever the library declares, and no other code has to change. I do need to check that no reference to `i` is left in the body and that no other variable in that scope is already called `position`.

Edge cases stay exactly as they are. The list null/size guard, the hot_tools null check, the `TextUtils.isEmpty` test on `cesuan_type`, and the `initData(mActivity)` call before the static `jumpType` are all untouched. A test, or a quick manual check, should confirm two things. Tapping a banner whose hot_tools has a non-empty `cesuan_type` still navigates and reports that banner's `banner_code` with "1", "1". Tapping a banner without one still does nothing.